On the password step of phone-number login, the header sits on a blue bar, but nothing checks that the Back link and the language switch read in white there. If they regress to a dark colour they become hard to read. The login flow test should catch that.

Right now numberPasswordAndCodeOpenHome goes through the passwordToCode helper. That helper sets the password, enters the number and submits the password in one call, so the test never stops on the password screen and cannot inspect it. To check the header I have to stop between steps. So I unroll the helper inline. I set the account's password on server.state, call loginWithNumber, wait with AuthScreens.await until R.id.etPassword is present, and only then look at the header. After that, enterPassword and the OTP typing carry on as before, and the test still expects HomeActivity to start.

The assertion compares currentTextColor of R.id.tvBack and R.id.tvLang against Color.WHITE. I check both in one list comparison so a failure shows both colours. I assert white exactly and do not compare against a theme attribute, because the bar is blue and white is the expected contrast colour. This needs the android.graphics.Color import. passwordToCode probably still serves other tests, so I leave it as it is.